Chat screens opened in the chat tests are never shut down. The built ChatActivity is left running after each test, so it goes on consuming messages addressed to the same peer (10003) in later tests. That makes assertions about what the peer receives depend on test order, and they can fail for no real reason. Each opened chat should be torn down when its test finishes. The emoji panel also has no coverage yet. Add a check that picking an emoji from the panel and pressing send delivers that emoji to the peer as plain text.

Right now `open` runs a routing call, takes the next started Intent, and builds the ChatActivity with `Robolectric.buildActivity(...).setup().get()`. Calling `get()` directly throws the controller away, so nothing can later pause, stop or destroy the activity. Every test that opens a chat leaves a live ChatActivity behind, still hooked into whatever IM listener it registers. A later test that polls "10003" and expects a particular first message may then find that a stale chat has already taken or altered what arrives. The doc comment I plan to add says exactly this: a chat left open would keep taking this peer's messages.

The fix is to keep the `ActivityController<ChatActivity>` in a field, derive `chat` from it, and add an `@After` method that runs `pause().stop().destroy()` when a controller exists. The null check matters because a test might fail or be skipped (the `Assume` in setup) before `open` runs. I prefer driving the normal lifecycle over closing a listener by hand, because destroy is the path real users hit, so whatever unregisters the listener gets exercised too. The other chat-opening tests follow the same pattern. MessagesTabTest and the new ServiceChatTest and MessageActivityTest keep their controllers and tear down inline at the end.

For the emoji test, I open the chat with 10003 and click `btn_face`. I then check that the `emojicon_grid` GridView is visible, which shows the panel actually opened. Next I fire `performItemClick(null, 1, 1)` on it and press `btn_send`. The expected text is U+1F603, written as its surrogate pair, on the assumption that position 1 in the panel is that emoji. I need to confirm that against the emoji data source before relying on it.

The test should fix two things: the emoji arrives as a plain text body rather than some special message type, and it is the first thing 10003 receives. That second point only holds reliably once teardown stops earlier chats from interfering. Passing a null view to `performItemClick` assumes the panel's listener doesn't use that view. I still need to check that.